The multiplayer logo fragment has several names that describe something other than what the code does, and that makes it hard to read and maintain. The sound setup and teardown methods and their list read as if they subscribe to events, though they load and release sounds. The helper that looks for an open message dialog is named as if it finds a result fragment. A few locals are also misleading: the progress animator, the invite creator, the answer callback parameter and the round's prior time. Rename these so each one says what it holds or does. Behaviour must stay exactly the same.

Right now the fragment calls subscribeEvents from onCreateView. It fills an eventIds list with the AppEvents constants ROUND_START, ANSWER_CORRECT, ANSWER_WRONG and the three TICK values, then hands the list to EventTracker.getInstance().load. On teardown, after cancelHandlers and cancelCountdown, it calls unsubscribeEvents, which walks the list and calls release for each id. Nothing is subscribed to in any listener sense. The ids are sounds that get loaded and freed, and the field's own comment already says "Sounds loaded in...". So the words "event" and "subscribe" are the main thing that misleads a reader. I'll rename to loadSounds, releaseSounds and soundIds, and update the comments to match. I'll keep AppEvents and EventTracker as they are. They are names from elsewhere in the project, and renaming them would spread this cleanup to other files, which I don't want.

findResultFragment has the same problem. Its doc comment says it returns the message fragment or null. It looks up the child fragment tagged with MessageDialog2's simple name and returns it only if it is added, visible and really a MessageDialog2. It also returns null whenever this fragment itself isn't added or visible. showResumeDialog uses it to decide whether a message dialog is already showing. Calling it findMessageDialog, and its local messageFragment, matches what it does. I'll leave the early return for a hidden fragment exactly as it is, because the comment there ties showResumeDialog's fallback to that null.

The smaller renames are local. In the invite display, the creator of the invite is stored as opp, but the labels it fills are inviterPicture and inviterNameLabel. Calling it inviter removes the suggestion that it is always the opponent. The animator in animateProgress is named meaningAnimation, which has nothing to do with a progress bar, so it becomes progressAnimation. The 700 ms duration and the DecelerateInterpolator stay as they are. In onAnswerSelected the parameter val becomes answer. doubleSolveTime is round.getTime() before the elapsed seconds are added, so spentTime describes it better than a name that repeats its type. The sum is still spentTime plus elapsedMs / 1000.0, and it is still passed as solveTime to MPServerSender.sendAnswer together with the round number and the answer.

I could use an IDE-wide rename instead of editing by hand. All of these identifiers are private or local to this class, though, so a rename in this one file is enough. onAnswerSelected is an @Override, so I'm only changing the parameter name, never the signature. The interface it implements keeps its own parameter name, and Java doesn't require the two to match. I'll grep the file for any leftover references to eventIds, findResultFragment, subscribeEvents and unsubscribeEvents, including in comments, so no stale name is left behind. I should also check whether a javadoc elsewhere in the class mentions the old method names.

There are a few edge cases to think about. The soundIds list is still appended to on every onCreateView and never cleared in releaseSounds, the same as before. A rename must not change that, so I'll leave the loop and the list exactly as they are. The Iterator loop in releaseSounds also stays unchanged.

No new behaviour needs a test. What matters is that the class compiles and works the same. The existing checks should still pass: sounds load when the view is created and release when it is torn down, the resume dialog is suppressed while a MessageDialog2 is visible, and sendAnswer receives the round number, the chosen answer and getTime plus the elapsed seconds. A test that mocks EventTracker and checks that load and release see the same six ids would confirm the sound part still pairs up.